The AddPieceHandler code has names that no longer say what they hold, and this makes it harder to maintain. The constructor still calls its integer parameters currentState and opDataIndex. The values are really a scan mode and a prompt mode, and they go straight to the superclass. Two local variables that hold sound configuration keys are named after other events: one used for the "piece already processed" sound is called "pending", and the one for the "ask add piece" prompt is called "not found". One comparison also has a cast that does nothing. Behaviour must stay exactly the same; only readability should improve.

The constructor's parameter names and the two local key names mislead anyone reading this handler. The constructor takes two ints and passes them to the ScanOnOffHandler superclass. The code elsewhere checks this.scanMode against MODE_SCAN_ON, so the first argument is probably the scan mode and the second a prompt mode. I still need to check the superclass signature to be sure of the order. Calling them currentState and opDataIndex suggests a state machine and an index into some data table, which they are not.

The sound lookups build a key of the form "MobileNvcfgSoundScan" plus "On" or "Off" plus a suffix. They then fetch that key from appData.hNvConfig and pass the result to playSound. In the already-processed branch the suffix is "PieceAlreadyProcessed", but the variable is nvsoundPiecePending. In the ask-to-add dialog the suffix is "AskAddPiece", but the variable is nvsoundPieceNotFound. I'll rename each variable to match its suffix. The key strings, the priority arguments (0 and 1), the dialogs and the messages all stay the same. I'm keeping the strings inline rather than pulling them into a helper. The helper would be a reasonable follow-up, but it goes beyond a rename.

In the removal loop, selectedObject is compared to js.vPieces.elementAt(j) with a (PieceItem) cast. The comparison is reference equality, so the cast adds nothing to the comparison. Dropping it should not change whether the element is removed, and it also drops a runtime cast check. The loop keeps removing at j and advancing. That can skip the element right after a removed one, but changing that is outside this cleanup.

Because these are renames of parameters and locals, no callers need to change. A test only needs to confirm the behaviour is the same. Constructing the handler in scan-on and scan-off modes should still give the superclass the same mode values. The already-processed and ask-add paths should still ask hNvConfig for exactly the same key strings. Removing a selected piece should still take it out of vPieces.